Tapping the Spanish or English speaker buttons on the word detail screen asks for the locale "es_ES" or "en_GB" as a single language string. Speech engines do not recognise that as Spanish (Spain) or British English. The buttons should request those dialects properly so the words are pronounced in the intended language.

In the word detail activity, the "speakS" and "speakF" cases build the locale with new Locale("es_ES") and new Locale("en_GB"). With the single-argument constructor the whole string becomes the language code, so the result is a language called "es_es" or "en_gb" with no country. No TTS engine has that. The comment here says speaking goes through TextToSpeechHelper via speakData, so a malformed locale probably pushes the helper into its fallback path. The fix is to split each locale into language and country: new Locale("es", "ES") and new Locale("en", "GB").

Switching to Locale.forLanguageTag would also work. I prefer the two-argument constructor because it is explicit and the sibling screens take the same form. Those are the favourites screen and the word-of-the-day screen, which get the same locale change. Their own TTS methods also stop overriding the locale with forLanguageTag(languageName), and they shut down the old engine on each tap and in onDestroy.

A test should check that a Spanish tap with an engine lacking Spain Spanish streams through the MediaPlayer with the language "es". It should also check that the other screens set es-ES and en-GB as the engine's language.